When loading offer details fails, the user gets no useful feedback. An HTTP error status, or a successful reply with an empty body, can crash the screen or leave it blank. A network failure only dismisses the progress dialog and logs the error. Users should always see the ads error message with a short reason.

Right now `onResponse` guards with `response == null`. Retrofit never passes a null response, so that check does nothing. If it ever did fire, calling `response.errorBody()` on it would throw. The real gap is a null `response.body()`. Retrofit gives a null body for non-2xx replies, and it can also be null on a 2xx reply with nothing in it. The success branch then probably dereferences the body to read its status and fill the views, so it would fail. `onFailure` dismisses the dialog and logs `throwable`, but tells the user nothing.

I'll switch the guard to `response.body() == null` and toast `ads_error_message` plus `response.code()`. The code is always available and means something to the user, unlike the raw error body object. I'll keep the dialog dismissal first, as it is now. In `onFailure` I'll add a toast of the same message plus the throwable. The action callback in `OfferDetailsActivity` has the same broken null check, so it gets the same fix.

A test should check three cases. A 500 response should toast with the code and not crash. A 200 response with a null body should do the same. A failure should dismiss the dialog and show the toast.